Every ad control passes bare string event names ("load", "show") and bare integer result codes (-1, 0, 1, 2, 3, 4) to AdSdkManager.watchCbHandler. Some places also pass a raw SDK number to closeAd. A reader has to know by heart that 2 means a click, 3 a close and 4 a completed show. It is easy to report the wrong code, and a mistake like that would silently change what the host app receives. The Baidu interstitial control should report its load, click, close, error and present callbacks with self-describing names. The values sent to the callback handler must not change.

In the Baidu interstitial control, each InterstitialAdListener callback reports to AdSdkManager.watchCbHandler with a literal event string and a literal number. onAdReady sends "load" with 1, and only when mAutoPlay is set does it go on to checkShowAd. onAdClick sends "show" with 2. onAdDismissed sends "show" with 3 and then calls callHelperClose. onAdFailed sends "show" with -1 plus the eCode JSON and closes. onAdPresent sends "show" with 4. Nothing in the code explains these numbers, and the same numbers are scattered across the Baidu and GDT reward-video and banner controls.

I'll replace the literals with named constants from shared AdEventName and AdRetCode types in the togetheradlib package. The mapping is LOAD_CACHED for 1 on load, SHOW_BAR_CLICK for 2, SHOW_CLOSE for 3, SHOW_COMPLETE for 4 and SHOW_ERROR for -1. I could add local constants to each control instead, but then every SDK would carry its own copy of the table. The whole point is one shared vocabulary, and the other controls need SHOW_ONGOING, REWARD_VERIFY_SUCCESS, LOAD_COMPLETE and LOAD_ERROR from the same place.

The constants must keep exactly the current wire values, since the host side probably switches on these strings and integers. The watchCbHandler signature should keep accepting whatever type the constants are, so the call sites change only in the arguments. Apart from the argument change, the surrounding behaviour stays as it is: the dismiss and fail paths still call callHelperClose, and onAdReady still sets mIsLoaded and honours mAutoPlay. The same substitution goes into the reward-video and banner controls, along with an AdSdkType constant for the bare 2 passed to closeAd. A test should drive each listener callback and check that the event name and code reaching watchCbHandler match the old literals, including the error path carrying eCode.